AlarmSyncHelper's reactive chains call operators by one-letter names such as `a`, `b`, `c` and `d`. These are not the names the RxJava types in use expose, so the class cannot be maintained or reliably built against the library. The code is also unreadable: several different operators all appear as `a`, and only the lambda type tells them apart. I want every chain written with the standard RxJava operator names. Alarm syncing between the device and the cloud must behave exactly as it does now, including the list refresh, error notification, local saves and the upload calls.

Today the helper builds its pipelines from opaque calls. `scheduleSyncTime` calls `subject.d(...)` with a lambda that saves the sync timestamp. `sendToDeviceAndCloud` starts from a `Single`, calls `req.c()` and then three `.a(...)` steps. The first takes a `Function<Response, ObservableSource>` that may swap in a fresh list request. The second takes a `Consumer<Object>` that reports a Bluetooth error. The third takes another `Function` that saves locally and returns a cloud call. Each cloud call is chained with `.a(RxTransformerHelper.observableIO2Main())`. The later `syncAlarm` upload uses `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. None of these short names match the RxJava API, and the same letter stands for unrelated operators. That is the problem to fix.

I need to recover the intended operator at each site from types and context. `subject.d` takes an observer lambda, so it is `subscribe`. `req.c()` on a `Single` whose result is then flat-mapped as an Observable is `toObservable`. The same call on the result of `transBLEReqToObservable(request)` becomes `toObservable` too, because the code-1 branch must return an `ObservableSource` beside `Observable.just(response)`. The two `Function` steps that return `ObservableSource` are `flatMap`. The `Consumer<Object>` step between them builds "失败,蓝牙错误码" (roughly "failure, Bluetooth error code") from its argument and calls `notifyError`, so it is `doOnError`. A `Consumer<Object>` satisfies the `Consumer<? super Throwable>` that `doOnError` expects. Passing a transformer means `compose`. Of the scheduler pair, io belongs to `subscribeOn` and main thread to `observeOn`. The same mapping holds in the related widget and dial code being brought in line, so one consistent vocabulary is used across the project.

I am choosing a plain rename rather than rewriting the chains, for example into a single `Single` pipeline or with method references. A rename keeps the ordering and semantics intact. Restructuring would risk changing when errors are reported or which thread runs the DB saves. The casts stay as they are. They already pin which overload the compiler picks, and removing them is a separate cleanup.

The delicate spot is `doOnError` versus `doOnNext`. If I misread it, successful responses would trigger error toasts, or real failures would pass silently. The message text and its position right after the refresh `flatMap` point to `doOnError`, and I should confirm the runtime behaviour matches. The code-1 refresh path must still replace the original reply with the list reply. A code-0 reply with an unknown command id must still become an error instead of reaching the cloud calls. The operation context `o` must still reach the edit and delete branches unchanged. In `scheduleSyncTime`, each call must still capture its own `tsp`.

Beyond this file, other places using the same short names need the same treatment, and some of that is happening in the related files. Whatever else calls `transBLEReqToObservable`, `observableIO2Main`, or the subject here probably deserves a look so the whole module compiles against the real library.

Tests should pin behaviour, not names. A code-1 response must trigger a list request with timestamp 0, and downstream must see that reply. A code-0 edit reply must save the bean, notify, and call `setAlarmConfig`. A code-0 delete reply must call `removeAlarm`. A list reply must call `syncAlarm`. An upstream Bluetooth failure must call `notifyError` exactly once and no cloud API. A successful response must never call `notifyError`. Emitting on the subject must save the timestamp passed to `scheduleSyncTime`.